When loading more reporter submissions, the list's load-more footer is finished before the next page actually arrives. The "no more data" decision uses the previous page's values, so the footer can stop or continue wrongly. Loading-more should finish only after the response or failure comes back.

Right now onLoadmore increments curPage, calls initData, and then immediately compares PageCount with mAdapter.getItemCount() to choose between finishLoadmoreWithNoMoreData and finishLoadmore. initData is asynchronous, so that comparison runs before the new page is parsed. It sees the PageCount and item count from the earlier response. The footer closes at once and can report "no more data" one page late, or too early. The same pattern sits in BrokeActivity, FlashFragment, SpecialFragment, the district fragments, BannerFragment and PostActivity, so I fix them all the same way.

I move the check into a private helper and call it at the end of both onSuccess and onFailure, after parsing. That way a failed request also releases the footer. The helper returns early if refreshLayout or mAdapter is null, or if curPage <= 1. This keeps the first load and a pull-to-refresh from touching the load-more state. A test should check that after a page arrives whose item count equals PageCount, no more data is signalled. It should also check that a failure still ends the load-more spinner.